Soil report rows in the reports list do not work with the binding that the row layout (item_report) provides. The adapter calls a row-model setter and a root-view accessor that this binding does not offer, so the list cannot bind its rows. Each row should bind its report's model to the half pie chart and its three values. The slice colours should come from the row view's context. Then every report, including one shown in a recycled row, shows its own values and the correct red, yellow, green or light green slices.

Right now, each bind in ReportAdapter builds a new ReportRowModel from the report and hands it to the binding through setRowModel. It then calls executePendingBindings and setupChartStyle. In the colour loop, each entry in colors is matched case-insensitively against RED, YELLOW, GREEN and LIGHT GREEN, with a fallback branch for anything else. Each branch looks up a colour resource through ContextCompat.getColor, taking the context from binding.y(). The remarkColor range checks then decide on selectedIndex and bucket.

The problem is that the binding for item_report now has a data variable called chartData, not rowModel. Its setter is setChartData(ReportRowModel), and its model sits in mChartData. It also exposes pieChart and valueContainer. The name y() is unclear. It is not the standard way to reach a binding's root. ViewDataBinding already gives the row's root view through getRoot(), and its context is the one the colour lookup needs.

The fix I'm choosing is to keep the adapter's logic as it is and only update the two calls. The bind step will use setChartData, and all five colour branches will use getRoot().getContext(). I could rename the layout variable back to rowModel. That would change the layout expressions and the generated base class that other code may now rely on, so the adapter should follow the binding instead. I could also take the context from the holder's itemView. getRoot() is the same view, though, and using it keeps every lookup tied to the binding.

The ordering still matters. A new model on every bind is what stops a recycled holder from showing the last report's fields. executePendingBindings has to stay before setupChartStyle, so the chart's values are set before its style and colours are applied. The resource ids and the remarkColor thresholds stay untouched. Beyond this file, a few things still need a look. The holder's binding field and onCreateViewHolder probably have to use the new binding type and its inflate method, and item_report has to declare chartData with the matching type. Any other caller that used setRowModel or y() on this binding will break the same way and should be searched for.

A test should bind two different reports, one after the other, into the same holder. It should check that mChartData holds the second report's model and that the chart shows that report's values. It should also run the colour loop with mixed-case names such as "red" and "Light Green", plus an unknown name. The test should check that each slice colour resolves to the expected resource through the root view's context, and that the unknown name gets the fallback colour.